The buddy dialog's helper code has two small readability problems. In `setHeight`, the window attributes sit in a variable with the meaningless name `p2`. In `setDataStrs`, a temporary copy of `mStrs` is made only to be null-checked, while every later access reads `mStrs` directly. I'd like both cleaned up so the code reads plainly, with no change to how the dialog behaves.

`setHeight` reads the window's current `LayoutParams` into `p2`. It sets its height to 0.8 of the display height and writes it back with `setAttributes`. The name says nothing about the contents, so I'll rename it to `params`. The three uses are all inside that method, so nothing else needs to change. In `setDataStrs`, `tmpStrs` is assigned from `mStrs` and is used only in the outer null check. Everything after that indexes `mStrs` itself. The alias suggests a snapshot taken for safety, but it isn't one, because the body never reads from it. Dropping it and checking `mStrs` directly makes the check match the reads that follow.

Behaviour should stay identical. The same field is checked and indexed, and the existing try still catches the out-of-range index on arrays shorter than five. That keeps the documented rule intact: earlier fields are set, and later ones keep their layout state. The empty array from the View overloads still changes no field. There is no logic to test beyond what already exists. At most, I'd expect existing tests to confirm that a null `mStrs` leaves the fields untouched and that the dialog height stays at 0.8 of the screen.